Chat list items don't share one consistent way of declaring how they are compared for list diffing. The media items and the group member items use different shapes for the comparator and differently named helpers for the "same kind of item" check. All item types should follow one consistent, clearly named diffing contract, so list updates behave the same everywhere.

Today `MediaItem.Media` and `MediaItem.AddItem` override a `getDifferenceComparator()` function. They build their comparator by subclassing `DiffCallback` with a constructor call and gate `isTheSame` on an unqualified `isSameItem`. The group member items override the same function but implement `DiffCallback` without a constructor call and use `ChatListItem.isSame`. So the contract is spelled two different ways, and the helper's name doesn't say what it checks. From how it's used, it probably only checks that two items are the same subtype; the real identity check comes after it.

I'm making `differenceComparator` a property on `ChatListItem` and treating `DiffCallback` as an interface everywhere. The type check becomes `ChatListItem.isSameType`, and every subtype, this file included, is updated to match. I'm using a custom getter rather than a stored initializer, so each access still returns a fresh comparator, as the function did. `Media` also keeps its content comparison from its data-class equality. Callers that invoke `getDifferenceComparator()`, probably the adapter's diff callback, still need a look and must switch to the property. A test should pin down that `AddItem` matches only itself and that `isTheSame` returns false when the other item is a different subtype.